The RFID tag list screen's binding still observes a generic screen state instead of the loaded tags. As a result, results from the tag list load, whether the user's tags or a failure, probably never reach the dispatched callback. The binding should react to tag-list load results.

Right now LifecycleBinding imports app.lifecycle.ScreenViewModel. When the second element is a Fragment, the binding subscribes to screenViewModel.state using the fragment's viewLifecycleOwner, through a CallbackObserver that wraps CallbackDispatcher(this, 28). The tag list screen now has its own RfidTagsListViewModel. It exposes a tags MutableLiveData<BaseResult> that loadTags fills with either TagsLoaded or ErrorResult. So the binding is watching the wrong source. I will import RfidTagsListViewModel aliased as ScreenViewModel, so the rest of the class keeps its references, and observe tags instead of state.

The alias keeps the change small, but I still need to check every other use of screenViewModel in this class. Anything else it reads from the old state-based model may not exist on the new one. Whoever constructs the binding also has to pass the new view model. Observing viewLifecycleOwner rather than the fragment is unchanged, so recreated views still get fresh subscriptions. A test should set tags to TagsLoaded and to ErrorResult and check that the dispatcher fires for each.